Concurrent calls to getAnnouncementObject can each find no cached object for the same announcement id and then build and store duplicates. The shared appAnnouncementObjects map needs proper guarding, so every caller for a given announcement gets one consistent cached object.

Right now getAnnouncementObject checks appAnnouncementObjects without any lock. It then synchronizes on whatever object getAnnouncementId() returns and checks again. That inner lock only excludes threads that hold the very same id instance. If the id is a boxed or freshly built value, two callers for the same announcement can hold different instances, both pass the checks, and both create and insert an object. The map itself is also read and written from different threads with no common monitor.

The simplest fix I can see is to make the whole static method synchronized, so every access through it shares the class monitor. A more fine-grained option would be interning or canonicalising the ids to lock per key, but that is fiddlier and still leaves the map unguarded. The nested synchronized block now adds nothing, so I'll rewrite its comment to say so. If appAnnouncementObjects is touched anywhere else, those places probably need a look too. A test should run many threads requesting the same announcement id at once and assert they all get the identical instance.